In the intelligent diagnosis adapter's plan case (case 2, 套餐), the local variable holding the error description is named `descPlane`, which reads like a typo for "plan". Rename it so the code says what it means and matches its sibling `descStatus`. Behaviour must not change.

In the plan branch of the adapter's switch, the code takes `item.getErrDesc()`, falls back to the `advice_recharge` string when it is empty, stores the result in `descPlane`, and sets it on `tv_err_msg`. The name suggests an airplane rather than a data plan, which is misleading next to `descStatus` in the following case. The fix is to rename it to `descPlan` in both the declaration and its one use in `setText`.

The variable is local to the switch block, so nothing outside it refers to it. The fallback logic, the resource id and the string resource stay exactly as they are. I'm not touching other names in the file now, though some may be worth a look later, including the class name's odd spelling. No behaviour changes, so a successful compile confirms the rename. Any existing test of the empty and non-empty `getErrDesc` paths for type 2 should still pass unchanged.